Toast calls across the modules still go through ToastUtils2 from com.caltatia.businessbase.utils. Every caller, including MusicPickerActivity's "no local music found" message, should use the ToastUtils object from that same package, so the app has one way to show toasts.

Right now MusicPickerActivity imports com.caltatia.businessbase.utils.ToastUtils2. When pickSongs() returns an empty list, it calls ToastUtils2.showText("未扫描到本地音乐") and returns from the launch block. The same ToastUtils2 usage runs through permission callbacks, the web chrome client, the chat-room input watcher, VideoButton, the AudioPlayer Java class and others. Having two toast helpers splits the codebase, so I'm moving every caller to ToastUtils. I'm changing only the import and the receiver. The message text and the empty-list early return stay as they are.

This assumes ToastUtils in com.caltatia.businessbase.utils exposes showText(String) as a Kotlin object. The Java caller in AudioPlayer reaches it through ToastUtils.INSTANCE, so that signature needs checking. I'd also grep the whole project for any ToastUtils2 reference left behind. After that, ToastUtils2 can probably be removed. A test should confirm that an empty scan still shows exactly that message and leaves the list empty.